Several test classes each carry their own copy of the reflection trick that triggers a SwipeRefreshLayout's refresh listener to simulate a user pulling a list down. The duplication is noisy and easy to let drift. Tests should share one way to simulate a pull-to-reload.

Right now NotificationsTest and UsersTest each have a private static pull(SwipeRefreshLayout). ProductAvailabilityTest inlines the same reflection in refresh(), and HomeTestCase.pull(View) repeats it after looking up R.id.refresher. All four read the private mListener field of SwipeRefreshLayout, make it accessible and call onRefresh() on it. That field name is an internal detail of the library. If it changes, every copy has to be found and fixed separately.

I'm adding a single public static pull(SwipeRefreshLayout) to AppTestCase, which all these classes extend, along with the Field and SwipeRefreshLayout imports. Then I delete the private copies and their now-unused imports. HomeTestCase.pull(View) stays as a thin overload that finds the refresher and delegates, because home tests pass a page rather than the layout. The casts to SwipeRefreshLayout at the call sites pick the right overload.

The helper calls the listener directly and doesn't idle the main looper, unlike click, so callers keep their current looper handling. The existing refresh tests should pass unchanged, which is what confirms the behaviour stays the same.